The chat screen talks to the server through the async HTTP library using one-letter names: parameter objects of type `f` filled with `a(...)`, and response handlers of type `c` whose callbacks are all called `a`. Nobody can tell which callback is the success path and which is the failure path without checking signatures. The code should use the library's readable public names. The recall-message and both chat-history requests must keep sending the same fields and reacting the same way. This matters for maintenance and for building against the library's normal public API.

In this activity, three network calls build their request the same way. The recall request sends `fromUser`, `toUser`, `content` and a JSON-encoded `recallMessage`. `loadFriendHistory` and `loadRemoteHistory` send `user`, `friend`, `currentPage` and `numPerPage` (17). Each builds a `com.loopj.android.http.f`, fills it with `a(key, value)`, and passes an anonymous `com.loopj.android.http.c` to `AuthHttpClient.post`. The handlers override several methods, all named `a`. The recall handler overrides a byte-array variant and a byte-array-plus-Throwable variant. The history handlers override a `String` variant and a `Throwable` variant. It is unclear why the library types carry these names. The result is that intent is hidden: you only know which override handles success because one of them shows the "网络连接失败" toast.

The fix is to use the library's documented names: `RequestParams` with `put`, and `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. I could add a thin wrapper of my own around the letter-named classes, but that adds a layer whose only job is to rename things. Java has no type aliases, so there is no cheaper way to rename. Swapping the two imports and the call sites is the smallest change that makes the code say what it does. This file already imports the classes, so I keep imports rather than switching to the fully qualified style some other activities use.

Each `a` has to map to the right method, and the parameter list decides which. `(int, Header[], byte[])` becomes `onSuccess`. `(int, Header[], byte[], Throwable)` becomes `onFailure`. The single `String` overload becomes `onSuccess(String)`, and the single `Throwable` overload becomes `onFailure(Throwable)`. The existing `@Override` annotations are my safety net: a wrong mapping, or an overload the library version doesn't offer, fails to compile instead of silently never running. The `super.onSuccess` and `super.onFailure` calls stay in the recall handler, matching the current `super.a` calls. The history handlers have no super calls today and get none.

Behaviour must not drift. The parameter keys and values stay identical. `setTimeout(4000)` on the recall client and `setRetryPolicy(1, 4000)` on the remote-history client stay as they are. Everything inside the callbacks stays untouched: JSON parsing, adapter setup, `messageList.stopRefresh(0)`, and the toasts. I still need to confirm that `AuthHttpClient.post` is declared against `RequestParams` and `AsyncHttpResponseHandler` rather than the old names. Otherwise nothing compiles.

The same pattern appears across the project. The cloud, timeline and group-show activities build `f` params and `c` handlers too, so they need the same renaming in the same pass. Leaving any file on the old names would break the build once the library is referenced by its public names. The static `UHomeActivity.timelineJson` and the other flows are not touched beyond the names.

For testing, I want a check that each request still carries exactly the same keys and values. That matters most for the recall request's `recallMessage` JSON and the paging fields. I also want checks that a successful response reaches the success override and a failed connection reaches the failure override. One case needs particular care: the history handlers depend on the `String`-based `onSuccess` and `Throwable`-based `onFailure`. So a test should show that, with the library version in use, a real response actually reaches those overloads. If it doesn't, history loading would quietly do nothing.